The duty-record tests carry "J27"/"J28" labels in their Javadoc and method names. These are internal journey codes that mean nothing to a reader and tie the test suite to a numbering scheme. The tests should be named and documented only by what they check: writing and confirming duty records, and shift handover with receiver and supervisor confirmation.

DutyRecordTest is a Robolectric test extending RecordsBase, and it exercises two flows. The first, j27WriteSaveHandOverThenReceiverAndCaptainConfirm, opens DutyRecordMainActivity and checks the rows of lv_dutyrecord. The second, j28ShiftHandoverThenReceiverAndSupervisorConfirm, logs in as duty and taps iv_jdjb. The class Javadoc also calls them "J27 duty records (v1)" and "J28 shift handover (v2)". I want to drop the numeric prefixes and keep the descriptive rest, so the names read as behaviour. The v1/v2 note and the 王芳 login detail in the comment stay as they are.

Only identifiers and a comment change here. Test bodies, assertions and setup stay the same, so there is no new behaviour to pin down, and JUnit finds the methods through @Test no matter what they are called. Other test files probably use the same J-number naming, so I still need to check them and rename them the same way. I also need to search for anything that selects these tests by their old names, such as a filter in the build script or a CI config.